The home activity's bottom navigation and ViewPager2 cleanup use unclear internal members instead of the public APIs. It holds the navigation view as an opaque type and removes the page-change callback by reaching into a private list. This is hard to read and breaks easily. Use the public, named calls instead.

Right now initListeners in AllHomeFView types the binding's bottomNavigation as k_2, imported from qb, and wires selection through setOnItemSelectedListener. onDestroy removes pageChangeCallback by casting viewPager.u.b to a List and editing it directly. That list access depends on the internal layout of ViewPager2's callback holder, so any change there breaks silently. The aim is the same behaviour through public API. I'll type the navigation as BottomNavigationView and register the h_2(this, 5) handler with setOnNavigationItemSelectedListener. setItemIconTintList(null) stays. In onDestroy I'll call viewPager.unregisterOnPageChangeCallback(pageChangeCallback).

The qb.k_2 import goes away. The java.util.List import is probably still needed elsewhere in the file, so I'll check before dropping it. BaseTabbedFragment gets the same treatment: it moves to registerOnPageChangeCallback and unregisterOnPageChangeCallback, and its tab-layout calls become addOnTabSelectedListener and setScrollPosition. Registration sites need a look too, so that registering and unregistering stay paired through the same API. A test should confirm that selecting a bottom tab still reaches the h_2 handler, and that after onDestroy the callback no longer receives page events.